When the chat client reconnects, the earlier socket is never closed. Its reader thread keeps running, and when it finally ends it marks the client disconnected and notifies the UI, even though a fresh connection is live. Reconnecting should leave the new connection reported as connected.

Right now `connect` opens a new `Socket`, stores it in the static `socket`, swaps `out`, sets `connected`, and starts a reader thread. The previous socket is just dropped and left open. Its reader thread keeps blocking on that stream. When the stream eventually fails or ends, the thread sets `connected = false`, calls `NetworkUtil.setConnected(false)` and tells the chat fragment the link is lost. That is wrong once a newer socket has taken over.

I plan two steps. In `connect`, I keep a reference to the earlier socket and close it after the new one is installed, so its reader fails quickly. In the reader's exit path, after the catch, the thread compares its own `readSocket` with the current `socket` and returns without touching state if they differ. I make `socket` volatile because the reader threads read it outside the lock. Closing alone would not fix this, since the old reader would still report the loss. A test should reconnect and confirm that `connected` stays true after the old reader exits, and that losing the current socket still marks the client disconnected.